Two problems on the player screen. A tap on the seek bar that doesn't move the thumb leaves playback paused, and the user has to press play again. Also, if a cast starts while the player screen is hidden, for example through the notification's next button, returning to the screen can leave two progress timers running, or a stray timer can cancel the wrong one. A tap that changes nothing should let playback continue, unless the user had paused it. After resume, exactly one progress timer should be ticking. The comment on the notification-exit path also needs to describe what happens there correctly.

onStartTrackingTouch pauses the MediaPlayer for the duration of a drag. onStopTrackingTouch only acts when isSeekBarFromUser is set. In that case it seeks, and the seek-complete callback restarts playback. When the touch never changed the progress, that branch is skipped and nothing ever calls start again, so a simple tap freezes playback. I'll add an else branch that starts the player again. It should only do this when the player exists and mediaPlayerService.getUserPause() is false, so that tapping the bar while the user is paused doesn't resume playback against their choice. The other paths catch errors, so this one also catches and logs anything the player throws.

The timer problem has two parts. First, startTimer overwrites this.timer with a fresh Timer without touching an existing one. If a cast start began a timer while the screen was hidden and onResume then calls startTimer, the first Timer is orphaned and keeps ticking. Second, the task's run method calls stopTimer() once the player is gone. That acts on whatever the timer field holds at that moment, which the UI thread may already have replaced with a new cast's timer, so an old task could kill the live one. I'll make startTimer call stopTimer first, so it always replaces rather than adds. Inside the task I'll call the TimerTask's own cancel(), which ends only that task and leaves the field alone. I'm not adding a null or running check before creating a new timer, because stopping and recreating is simpler and covers the hidden-start case uniformly. I'm assuming stopTimer tolerates a null field, which I should confirm.

The exit branch in onNewIntent has a comment saying it skips savePlayTime. The service's releaseMediaPlayer probably saves the play time before releasing. I still need to check that. If it does, the comment should say so rather than flag a difference from onCreate.

The tests should cover a few cases. A start/stop tracking pair with no progress change should leave mp.isPlaying() true, and the existing drag-and-seek sequence should still pause and then seek. For the timer, a test can pause the screen, advance the cast from the notification, capture the timer field, and resume. The field should then hold a different Timer, and the captured one should be cancelled, which shows up as schedule throwing IllegalStateException.